The start options code no longer lines up with the shared JSON helpers and serializer conventions that the rest of the persistence layer is moving to. Other persistent types now call the field-reading helpers as plain functions that take the JSON object first. They also drop hand-written `serializer()` functions from their companions. The start options still use the older forms, so the module probably no longer builds or behaves consistently. The start options (both the optional and required variants) should decode from and encode to JSON exactly as they do today, using the same conventions as the other persistent types.

Right now both `Optional` and `Required` declare a companion with a hand-written `serializer()` that returns a new `OptionalSerializer` or `RequiredSerializer`. The custom deserializer reads each field with `element.fromJsonIfPresent(serializer, "name")`, which is the extension form of the helper. The other persistent types, such as `PersistentClassFlag` and `PersistentTeamStartConfiguration`, are switching to `fromJsonIfPresent(element, serializer, key)` and `fromJson(element, serializer, key)`. `PersistentTeamStartConfiguration` is also dropping its manual `serializer()` from the companion. I need to check whether the extension form still exists anywhere, but if it is gone these call sites will not compile.

For the companions, my guess is that the serialization plugin generates `serializer()` from a `@Serializable(with = ...)` annotation. In that case the hand-written function is redundant at best and clashes at worst. I still have to confirm the annotation is present on both `Optional` and `Required` before I rely on that. I am keeping an empty `companion object` in each class rather than deleting it. That keeps the place where the generated `serializer()` lives, and any code that refers to `Optional.Companion` or `Required.Companion` keeps working. The `OptionalSerializer` and `RequiredSerializer` classes themselves stay as they are. I am rewriting the six field reads to the argument-first helper with the same serializers and keys. I am not touching the leniency rules. A non-object element still throws before any field is read. `firstFinishHornEnabled` still becomes null for JSON null or a non-boolean string, but still throws for an object or array.

Callers that used `PersistentStartOptions.Optional.serializer()` or `Required.serializer()` need a look to confirm they now resolve to the generated function. Tests should round-trip both variants through `serializer()` and check that absent keys decode to null. They should also confirm a non-object input raises `SerializationException`, and that `"firstFinishHornEnabled": "maybe"` decodes to null while an array there throws.